In `StatusLine.parse`, the local that copies `BuildFlags.singlePass` is named `forceBR`. That name says nothing about what it holds and makes the prefix checks hard to follow. The local should be named for the flag it reflects, and parsing behaviour must not change.

`parse` reads `BuildFlags.singlePass` into a local called `forceBR`. In one branch it uses that local to set `checkShortPrefix`. In the short-prefix branch it uses it again, together with the `startsWith(strings[1])` test, to decide whether to throw `protocolError`. Anyone reading those conditions has to go back to the declaration to learn that `forceBR` is just the single-pass build flag. The name is unclear and does not hint at that. I am renaming the local to `singlePass` so each use says what it depends on. I am not reading `BuildFlags.singlePass` directly at each use. The single local keeps the value captured once, at the top of the method, as it is now.

This is a pure rename inside one method. Every reference in `parse` has to change. The null check, `codeStart` values, thrown messages and control flow all stay as they are. Nothing outside the method refers to the local, so no other file needs changes. Existing `parse` tests, including the null-input case and both prefix paths, should pass without edits, and that is what I would check.